Several tests read the member's stored points the same long way. Each opens the Realm store, takes the first UserInfoJSON row and parses its JSON into a LoginReceive. Some tests inline this and one keeps a private helper for it, so the code is copied in ProfileTest, BigDealsTest and PaymentTest. The test start helper also has its own wrapper for opening the screen an Intent names, which Host can already do. The tests should share one plain way to read the stored member, with less repeated plumbing, so they stay short and agree with each other.

Today FirstRun has an `open(Intent)` that just calls `Host.open(Host.screenOf(intent), intent)`. The other tests now call `Host.open` straight on an Intent, so Host probably resolves the screen itself. That makes the wrapper redundant, and I'll drop it. `welcome()` and `logIn()` will call `Host.open` directly; their behaviour stays the same. I still need to check that every caller of `FirstRun.open` moves to `Host.open`. ProfileTest and BigDealsTest use it now, and I should look for others.

The real need is reading the stored member. ProfileTest inlines the Realm query, BigDealsTest has a private `points(Activity)`, and PaymentTest opens a Realm, queries it, and closes it by hand. All three only need the LoginReceive parsed from the first UserInfoJSON row. FirstRun already holds the app's own start and login, so a static `member()` there fits. It will take the Realm from `RuntimeEnvironment.getApplication()` instead of an Activity, so callers need not pass a screen. That also makes it usable when no screen is at hand. It returns the whole LoginReceive, not just the points, so future tests can check other fields. Unlike PaymentTest it doesn't close the Realm it gets. I should check whether `getRealmInstance` hands back a shared instance that is safe to leave open in tests.

Edge cases: if no member row exists, `get(0)` throws. That is acceptable in a test, since it would signal that login never stored anything. The callers' assertions pin the behaviour: 12500 after login on the profile, "1" and then 12500 around the deals redemption status, and 8000 after payment. These must still pass through the shared reader. The now-unused imports in those tests go away.